The gallery screens and a few helper classes carry a lot of leftover noise. There are `getString(...)` calls whose result is never used, casts on `findViewById` results that the compiler already infers, and temporary locals that are assigned and then immediately returned. None of this changes behaviour, but it hides what the wallpaper, sharing and layout code actually does. It also triggers lint warnings. I want these spots cleaned up across the gallery activity and related classes so the code reads plainly. Behaviour must stay exactly the same.

In the gallery activity, the wallpaper paths call `getString(R.string.Gallery112201_activity_title)` and throw the result away. This happens after `wpm.setStream(inputStream)` and `inputStream.close()` in the direct path and in the fallback inside the `ActivityNotFoundException` handler. It also happens just before `startActivity(pickerIntent)`. The call only performs a resource lookup with no side effect that matters, so these are dead statements. They look as if they were meant to feed a toast or a title, which makes a reader go hunting for a consumer that doesn't exist. The content activity has the same pattern in its chooser and set-wallpaper paths. `ColumnGridLayoutManager` has similar leftovers: a bare `recyclerView.getWidth()` and an unused `View recyclerView` local in `onGlobalLayout`.

The casts on `findViewById` are redundant because the method is generic in the Android SDK version the project compiles against. The return type is therefore inferred from the assignment target or the parameter type. `RecyclerView`, `ImageView`, `PhotoViewPager`, `SlidingPanel` and `PhotoView` assignments can drop the cast. The `AdManager.showAds` call needs a closer look. Removing `(LinearLayout)` there relies on the ad method's parameter type driving inference, and that should be fine if the parameter is declared as `LinearLayout`. If the method were overloaded on different view types, dropping the cast could become ambiguous, so I'll check the `AdManager` signatures, and `showContentAd` in `DashboardActivity` too. Once those casts are gone, the `LinearLayout` import in `DashboardActivity` becomes unused and should go. The unused `View` import in `ColumnGridLayoutManager` goes the same way. In the gallery activity I still need to confirm whether `LinearLayout` and `Resources` imports remain used elsewhere, for example in the thumbnail layout params.

`getPhotoPath` gets collapsed into a single `getResources().getStringArray(...)` call and a direct return of the conditional. It keeps the same empty-string check and the same `"Gallery112201/gallery_697316_660523_112201/"` prefix. `SerializablePalette` gets the same treatment for its key builder. An alternative would be to turn the discarded `getString` calls into something meaningful, such as a confirmation toast. That is a behaviour change, though, and it belongs in its own request, so I'm only deleting them.

Edge cases are limited. Removing a cast means a layout that supplies the wrong view type would now fail with a `ClassCastException` at the assignment rather than at an explicit cast. That is effectively the same failure. Out-of-range positions in `getPhotoPath` still throw as before, and an empty entry still yields "". The `try` blocks keep their `IOException` handling, including the reset of `wallpaperPending` and the failure toast.

For tests, I'd pin down that `getPhotoPath` returns "" for an empty array entry and the prefixed asset path otherwise. I'd also check that setting a wallpaper still leaves `wallpaperPending` untouched on success and clears it on `IOException`. A build with lint should show the redundant-cast and unused-result warnings gone, with no new compile errors from ambiguous overloads.